When a language is set to the Buddhist calendar, dates can come out shifted by hours, or by a whole day near midnight. The Thai-calendar output should use the same time zone as the regular formatter, so Buddhist-era dates match Gregorian ones for the same moment.

In the "BUDDHIST" branch, a fresh ICU formatter is built with DateFormat.getPatternInstance for the Thai locale. It is created with the default ICU time zone. Whatever time zone the class has configured on its own formatter, or on simpleFormat when useFormatter is false, never reaches this instance. So a parse or format through formatterTH can land in a different zone than the rest of the class, and near midnight the day itself can change. The nearby comment already says a string is parsed with this formatter's own pattern and time zone, so the zone matters here.

I take the zone id from whichever formatter is active, picked by useFormatter. I apply it with com.ibm.icu.util.TimeZone.getTimeZone because formatterTH is an ICU DateFormat, while the other formatters probably use java.util TimeZone. Passing the id string avoids converting between the two zone types. Both the source formatter and formatterTH may be null, so I use safe calls and skip the step when no id exists. A test should format a fixed instant in a non-default zone under the Buddhist setting and check that the day and hour match the Gregorian output.